The language-change confirmation calls the locale library through an unclear helper chain, c.m.a.a_2.f.a().a(...). Nobody can tell what it does or whether it really applies the chosen locale before the relaunch. The call should use the library's own readable API, so the language switch is clear and can be maintained.

When the user confirms the dialog, the listener dismisses it and saves views.fragment.language through App.getPreferences().setLanguage. It then passes the fragment's context and the language code to c.m.a.a_2.f.a().a(...), with two empty strings. After that it restarts the activity's own intent using CLEAR_TASK with NEW_TASK. The order matters: the preference and the locale must both be set before the relaunch, so the rebuilt screens read the new language. The helper chain is unclear, but from its arguments it is probably the locale setter of the Lingver library. I'll import com.yariksoffice.lingver.Lingver and call Lingver.getInstance().setLocale with the same four arguments, in the same place.

Other files are getting the same treatment, with unclear types swapped for named APIs, so this change fits that pattern. I still need to check two things: that Lingver is declared as a dependency, and that it is initialised early, probably in App. Otherwise getInstance may fail. I should also confirm that the four-argument setLocale overload takes language, country and variant. A test should pin down two things: the saved preference, and that the active locale equals language.code after the restart.